The share dialog cannot build against the share item binding, which now lives in the `databinding` package instead of `binding2`. Opening the dialog with a base64 image that fails to decode should also not break it. The dialog should compile and show the share sheet either way.

ShareDialog imports ShareItemBinding from `binding2`. That class now sits in the `databinding` package: a ViewBinding over a FrameLayout root holding a single `itemTv` TextView. Its `bind` still throws if `item_tv` is missing from the layout. So the import needs to point at the new package. Nothing else about how the adapter uses the binding should change, since the class still exposes `inflate`, `bind`, `getRoot` and `itemTv`. I should still check for other `binding2` references elsewhere.

While in here, I'm looking at the image branch. `BitmapTools.decodeBase64(base64)` is probably nullable, since a bad base64 string gives no bitmap. The current `image.round(...)` call doesn't accept that. I'll use a safe call so `setImageBitmap` gets null, leaving the view empty rather than failing. I prefer that to a `!!` assertion or an early return because it keeps the rest of the setup running.

A test should open the dialog with an invalid base64 string and confirm it shows without throwing.